The feedback screen's storage and camera permission prompts call a permission helper entry point that no longer matches the helper's current API, so the screen is out of step with it and probably fails to build. Both prompts should request their permissions through the helper's current method, behaving exactly as before.

In UserFeedBackActivity, the positive button of each rationale dialog dismisses the dialog and then calls PermissionRequester.request. It passes the activity, either getStoragePermissions() with request code 7 or getCameraPermissions() with request code 6, plus createPermissionCallback(). The helper's method is being renamed to requestPermissions, probably alongside its other callers, so these two call sites must follow. I keep the argument order, the request codes and the shared callback unchanged, and I make no other edits.

I could keep a forwarding request method on the helper instead. That would leave two names for one operation, so renaming the callers is cleaner. The rename has to reach every other caller in the project, which still needs a search. A test should confirm that confirming each dialog requests the right permission set with code 7 for storage and code 6 for camera, and that the callback still fires.